In the notice/announcement list, loading a page that comes back empty (for example when paging past the end, or when a request fails) hides the whole list behind the empty view, even though earlier items are already showing. The pull-to-refresh and load-more spinners also keep spinning, and server errors pass silently. Items already loaded should stay visible, the spinners should stop, and the user should be told when a request fails.

When a response arrives, the MSG_WHAT_ANNO handler treats a null or empty result the same way every time. It closes the loading dialog, shows include_empty_view and sets lv_notice_announcement to GONE. It ignores whether annoList already holds earlier pages, so a load-more that finds nothing blanks a list that has content. It also never calls stopRefresh or stopLoadMore, which leaves the XListView header and footer stuck. Any error description in the result is never shown.

In the empty branch I will stop both refresh and load-more. If info.getCode() is not 10000, which I take to be the success code, I will show info.getDesc() through showToast. The empty view should only replace the list when annoList is null or empty.

That condition adds a catch in the refresh path. It clears annoList with removeAll, but the adapter is not notified. If the refresh then returns nothing, the list would show stale rows or fall out of sync with its data, so I will call adapter.notifyDataSetChanged() right after clearing. I still need to check that adapter is never null when annoList is non-null.

Tests should pin down four things:
- an empty load-more keeps the existing items visible;
- an empty first load or an empty refresh shows the empty view;
- a non-10000 code shows a toast;
- the spinners stop in both cases.